The class that holds the app's unique id, and also serves as the FCM token completion listener, has an unclear one-letter name in a package that looks unrelated to the app. Its value field is also named `a`. I want descriptive names so the injector and request-header code can be read and maintained.

Today InjectorUtil creates an AtomicReference that starts as an empty string. It passes that reference to a new `a` registered on FirebaseMessaging's getToken() completion, and to a second `a` instance used as mFCMtokenListener. Both wrap the same reference, so whichever fills it, the other sees the value. AppConfigurationInfoDelegateImpl takes the concrete `a` type. AppConfigurationInterceptor casts the delegate back to `a` and reads its field `a` to set the uniqueIdentifier header on every request.

I am renaming the type and its field rather than routing reads through the AppUniqueIdDelegate interface. The interceptor depends on the concrete cast, and this change should not alter behaviour. The meaning of the constructor's second int argument is unclear, so I pass 0 everywhere to keep current behaviour. Every importer has to switch over, including the further files. A test should confirm that the header reflects the shared reference, including the empty string before the token arrives.